PushTokenService and AuthenticationService build their form request bodies using fully qualified OkHttp class names inline, while every other OkHttp type in these classes is imported. This clutters the code and reads inconsistently. The services should read cleanly, with no change in behavior.

In PushTokenService the form body for the push token request is declared as com.squareup.okhttp.RequestBody and built with new com.squareup.okhttp.FormEncodingBuilder(). Callback, OkHttpClient, Request and Response from the same package are already imported at the top. The full qualification is unclear in origin and does nothing, because the file's other imports show no competing RequestBody or FormEncodingBuilder. AuthenticationService has the same pattern in both login and logout, so I am fixing all three places together.

My plan is to import FormEncodingBuilder and RequestBody next to the existing OkHttp imports and use the short names. Wildcard imports or a helper for building form bodies are possible, but both go beyond a readability cleanup. This is a pure refactor: the form fields, including "token" and the action/source fields, stay the same, so the requests sent should not change. Compiling the code is the main check. Existing request tests, if there are any, should still pass untouched. Other services probably use the same fully qualified pattern and need a quick look.